The entity classes in this mod are cluttered with casts that do nothing. Literals are wrapped as in (float) 0.5 or (int) (1), and registry lookups are cast to the type they already return. Sometimes that cast is even written with the fully qualified net.minecraft.util.SoundEvent name, although SoundEvent is already used unqualified in the same class. All of this is noise that makes the tulip entity and its siblings harder to read and review. Please clean it up across the entity files without changing any behaviour: same shadow radius, drops, AI goals and sounds.

In the tulip entity, the renderer is registered with a shadow radius written as (float) 0.5. The tempt AI and the drop item both build an ItemStack with a count of (int) (1), and only the item is read back from each stack. The three sound methods fetch from SoundEvent.field_187505_a via func_82594_a and cast the result with the fully qualified net.minecraft.util.SoundEvent. None of these casts change a type or a value. They are just literals and lookups that were spelled out more heavily than needed.

The fix is to write the literals in their natural form, 0.5f and 1, and to drop the casts on the sound lookups. The method signatures already name SoundEvent unqualified, so the import is there and the short name can be used at the call site too. Dropping the cast relies on the sound registry being generically typed so that func_82594_a returns SoundEvent directly. Sibling entity classes already cast to plain SoundEvent or Biome around the same kind of lookup, and those casts are going too. So this is probably true of both registries, but I'll confirm the compiler accepts it rather than assume. I'm not touching anything else, such as the sound names or the way the drop item is obtained through a throwaway ItemStack. That would be a behaviour question, and this is purely a readability pass.

Numerically, (float) 0.5 and 0.5f are the same constant, and (int) (1) is just 1. The ItemStack constructor still picks the same overload with an int count. The AI priorities 4, 5 and 6 and their arguments stay as they are. The same treatment has to go through the purple snowman, ducky, buff ducky and lantern owl classes. Those include the biome spawn-list casts, the model rotation factors written as (float)1 or (float)0.6662, and the attribute values passed as (double) 0. Further entity files probably carry the same pattern and need a look.

Since nothing should behave differently, the useful check is that everything compiles and that a test would pin down the unchanged results. The renderer's shadow radius should still be 0.5. The drop item should still be BlockBlueTulip.block. The tempt item should still be Items.field_151014_N. The hurt and death sounds should still resolve from "entity.generic.hurt" and "entity.generic.death".